The vector feature details sheet's open/closed state is driven from two places. Clicking a feature expands the sheet explicitly, and closing it both hides the sheet and clears the selection. These can drift apart. The sheet should follow the selection alone: selecting a feature opens it, and clearing the selection hides it.

Today `VectorFeatureClickListener` shows `Panel.VECTOR_FEATURE_DETAILS`, then writes `BottomSheetBehavior.STATE_EXPANDED` into `viewModel.bottomSheetState`, then sets the `Selection.VectorFeature`. On the other side, the close lambda in `VectorPictureContent` calls `fragment.onCloseBottomSheetClicked()` and then separately calls `viewModel.selectionStore.clear()`. So the sheet state and the selection are two writes that every caller has to keep in step. Any path that changes one without the other leaves the sheet open on an empty selection, or closed on a live one. I could add the matching write wherever it is missing, but that keeps two sources of truth. I'd rather make the selection the only input and have the sheet derive its state from it.

So the click listener stops touching `bottomSheetState` and drops the `BottomSheetBehavior` import. It keeps the comment that the panel is shown before the selection is set. The close action becomes a plain reference to `fragment::onCloseBottomSheetClicked`, and the doc comment now says clearing the selection is what hides the sheet. That only holds if `onCloseBottomSheetClicked` actually clears the selection, and if something observing the selection expands and hides the sheet. Both still need a look in the fragment and view model. A test should check two things. Selecting a feature leaves the sheet expanded with no direct state write. Closing leaves the selection empty and the sheet hidden.